The DAO that reads and writes GroupFontItem rows calls Room through classes and methods with unclear short names: d0_2, a_2, b_2, and single-letter calls like b(), c(), o(), k(), h() and f(). Nobody can tell at a glance which of these opens a transaction, marks it successful, binds a parameter or looks up a column. That makes the DAO hard to review and risky to edit. It should call Room's public API by its documented names, like the other DAOs in the data layer. Behaviour must not change.

Today `getAll` builds its statement with `d0_2.e(0, "SELECT * FROM GroupFontItem")`, calls `this.database.b()`, opens a cursor with `b_2.b(this.database, query)`, and resolves each of the nine columns with `a_2.a(cursor, name)`. `getByEventId` does the same with one placeholder, which it fills with `query.o(1, eventId)`. The writes follow one shape. `insertAll` calls `b()` and then `c()`, runs `insertReplaceAdapter.h(list)`, calls `o()`, and ends with `k()` in finally. `update` does the same around `updateAdapter.f(groupFontItem) + 0`. The logic is fine. The trouble is that every Room interaction sits behind a name that says nothing.

I plan to map each call to the Room API it plainly corresponds to from how it is used. The statement factory becomes `RoomSQLiteQuery.acquire`. The parameter binding becomes `bindLong`. The guard before every access becomes `assertNotSuspendingTransaction`. The cursor helper becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter calls become `insertAndReturnIdsList` and `handle`. Two alternatives suggest themselves. One is to leave the short names and add explanatory comments. The other is to add a thin local wrapper. Both keep an extra layer between the DAO and Room. The sibling DAOs are dropping their own `dbutil` helpers for `androidx.room.util.CursorUtil` and `DBUtil`, so going straight to Room here keeps the layer uniform.

A few details need care. `acquire` takes the SQL first and the argument count second, the reverse of `d0_2.e`, so the counts 0 and 1 must land in the right slot. For `DBUtil.query` I use the four-argument form with `false` and `null`, meaning no cursor copy and no cancellation signal. I believe that matches what `b_2.b` did, but I should confirm it. `getColumnIndexOrThrow` throws when a column is missing, and `a_2.a` probably had the same contract. If it instead returned -1, the failure mode would shift, so that needs checking too. `update` keeps its `+ 0` and its return value, and `insertAll` still returns the id list straight from the adapter.

The transaction structure must stay exactly as it is. The begin call comes before the adapter call. The success mark is reached only if the adapter returns without throwing. End runs from finally on both paths, so a throwing insert or update rolls back. The cursor handling in the read methods, and the release of each query before returning, also remain as they are.

Other code has to line up. The fields `insertReplaceAdapter` and `updateAdapter` must be typed so that `insertAndReturnIdsList` and `handle` resolve, which means their adapter classes still need a look. The font, sticker and quotes DAOs are being moved to the same names. Quotes also switches its observable query to `getInvalidationTracker().createLiveData` and returns a typed `LiveData`. Whatever else still references the short-named classes should be migrated the same way, so nothing mixes the two vocabularies.

A test should pin the observable behaviour rather than the names. `getAll` on an empty table returns an empty list and otherwise returns every row with all nine fields read back. `getByEventId` returns null for an unknown id and the matching item otherwise, with `fonts` converted back. `insertAll` returns one id per item and replaces on conflict. `update` returns 1 for an existing row and 0 when none matches. An adapter that throws leaves the table unchanged.